In the electric drum player screen, tapping a recording in the list does nothing audible. The track keeps playing, and the title on screen does not change. A single recording without a readable duration can also empty the whole list. At startup the title can show the last recording in the list instead of the one actually playing. Leaving the screen other than with the back key, for example by rotating, leaves the player running. Tapping should play that recording and show its title. Broken recordings should be skipped, and the player should always be released. The piano player screen needs the same fixes.

Today the item click listener in the recordings list only writes the tapped title into AppConstants.appSubtitle. It does not call playTrack and does not touch titleView. The comment there says the view holder's click handler records the tapped URI and sets hasSelectedUri after the listener returns. So a tap changes nothing the user can see or hear until some later action reads that state. I want the tap to act at once. I'll clear PlaybackState.hasSelectedUri so playTrack uses the list entry, call playTrack(position), and set titleView from appSubtitle. I'm changing the listener rather than the adapter, because the listener is where this screen decides what a tap means.

The startup title has a similar cause. onCreate sets titleView from appSubtitle after loading, and that value is whatever the loading loop or an earlier selection left there. It is not necessarily the recording playTrack started. If playTrack writes the title of playlist.get(index) into appSubtitle right after it starts the player, the later setText shows the right title. Next and previous also keep the subtitle in step. A test should assert that after opening, titleView matches the track whose URI the player is playing.

The loading loop runs the whole cursor walk in one try. Long.parseLong on a missing METADATA_KEY_DURATION throws, which ends the loop and probably skips attaching the adapter that follows. I'll wrap each row's body in its own try that catches OutOfMemoryError and Exception, prints the trace and moves to the next row. One bad file then drops only itself. While I'm here, the MediaMetadataRetriever is never released and the cursor is never closed. I'll release the retriever right after the duration is read and close the cursor after the loop. On the failure path the retriever is not released by this, since the throw skips that call. The tests should check that a recording with no duration is left out, that the remaining one is listed and playing, and, with a counting shadow retriever, that two good recordings give two releases.

startProgressUpdates builds a new Handler on every call and posts a runnable that reposts itself every 1000 ms. That loop only stops when getCurrentPosition throws IllegalStateException. Each track change therefore stacks another loop. A per-activity progressHandler field would let each call run removeCallbacksAndMessages(null) before posting, so only the newest loop survives. The doc comment should then say the runnable replaces the previous one and that the exception still ends it.

The player is released only on back. I'll add onDestroy that releases mediaPlayer when it is non-null, then calls super. I need to check that the back path does not leave mediaPlayer in a state where a second release causes trouble. Releasing an already released MediaPlayer is probably harmless, but I'll confirm. After release, the progress loop hits IllegalStateException and stops, as it does now. A test can drive the activity through pause, stop and destroy with an ActivityController and expect the shadow player to reach END.

Play_Audio_Piano_Activity has the same structure: the subtitle-only click listener, one try around the loop, an unreleased retriever, an open cursor, and a Handler per progress call. It gets the same treatment. Its flag is PlaybackState.useSelectedUri rather than hasSelectedUri, and its comments about appSubtitle and loadAudioFiles need rewording to match. It should get the same tap, broken-duration, title and destroy tests.